The hero's movement code hard-codes the 70 px cell size as a bare literal in several places. It is used to work out where the hero's center sits inside the current cell, both when reversing toward a cell center before a turn and when computing how far a step carries. The zombie and bomb code has the same habit with cell sizes and with numeric direction codes. These scattered magic numbers make the grid geometry hard to read and easy to get out of sync. The cell size should come from one shared named definition so that the behaviour stays exactly as it is today.

Today the hero works out its offset inside a cell by taking the collision rectangle's center and subtracting the board offset, GameScene.mBoardPositionOffsetYTop or mBoardPositionOffsetXLeft. It then takes the remainder modulo the literal 70.0f. This happens twice in the cached-move turning logic, once per axis, and twice more where xBeg and yBeg are computed before the per-frame step. Nothing is wrong numerically. The trouble is that the cell size is spelled out again at each site, while the zombie code elsewhere also uses 70 as a path length. I want one named cell width and one named cell height, and every site on each axis should use the matching one. Horizontal math gets the width and vertical math gets the height, even though both are 70 now, so the code says what it means.

I am keeping this a pure rename of the modulus. The 35.0f and 10.5f thresholds stay literal for now. They are derived from the cell size (its half, and a fraction of it), and pulling them out is a separate decision that would need care so their meaning stays the same. I also leave the comments' "70 px" wording alone, since it still describes the value. If the shared constants turn out to be integers, float % int still gives a float remainder, so val, xBeg and yBeg come out the same, including the negative results when the center lies before the board offset. Where the constants are defined, and whether the hero class can reach them without qualification, still needs a check.

The same cleanup runs in the bomb and blue-zombie code. There direction codes 0 to 4 become named direction constants and needPath 70 becomes the cell width, so the whole grid vocabulary matches. A test should pin down that behaviour is unchanged. A center at val 20 while moving Top should still turn into Bottom. The xBeg 33 moving-right example should still give the same xEnd. Positions just before the board offset should still give the same negative remainders.